The view binding classes, LayoutDataListBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 from package x0, say nothing about what they do. Anyone reading or maintaining these classes has to guess what the root contract and the child lookup are. Those classes should rest on the standard AndroidX view binding interface and its child-view lookup. Then they read like ordinary view binding code, fit the rest of the Android tooling, and stop depending on a helper nobody can recognise. What each binding checks and returns should not change.

Today LayoutDataListBinding implements a_2 and, inside its bind method's labelled missingId block, finds each of its seven children with b_2.a(rootView, id). The children are footer_lay, layout, list, loading_iv, loading_tv, refresh and scroll_view. It casts each result to its widget type and breaks out of the block on the first null, so the missing id goes into the exception. The root is the caller's parent. The problem is only the names: a_2 and b_2 are unclear. The same pattern repeats in LayoutChaptersListBinding, ActivityHisBookListBinding, ItemTaskLayBinding and probably more binding classes.

I will switch the two x0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the labelled block, the id bookkeeping, the casts and the order of checks exactly as they are, so the method does the same thing. I am not reworking these classes into nested ifs or plain findViewById calls: ItemTaskLayBinding already uses the nested form, and a uniform substitution keeps the change easy to review. It also has to go through every binding in one sweep so that no class still imports x0. I still need to check that the viewbinding artifact is a dependency of every module that holds these classes. After that, a_2 and b_2 may have no callers left. Whether to delete them is worth checking, not assuming.

One edge case: findChildViewById is generic, and ActivityHisBookListBinding assigns its results without casts. That still has to compile, which needs a look. A test should inflate layout_data_list into a parent and confirm that bind returns a binding whose root is that parent. It should also remove one child, such as loading_tv, and check that bind still throws with that view's resource name in the message.